In the scene edit list, ATARWLA1 accessory rows show the wrong text. The cached device value is looked up under the accessory's id, not the key the cache stores it under, so it is usually empty. The fallback label is the generic name, not the accessory's address text. Saving a scene also has to keep shifting per-action delays by the running offset, and writing the adjusted action JSON back must match the format the rest of the scene code expects. Users should see the live value or the address, and task timing must stay correct.

For an item whose uuid is UUIDA.ATARWLA1 and that has both deviceAction and accItemInfo, the adapter calls the DeviceRepository from getDeviceCache() with accItemInfo.id. When the value is empty it falls back to accItemInfo.name. The cache is probably keyed by the accessory's stateKey, so the id lookup misses and the row always shows the name. I want to look up by stateKey and fall back to addressText, which tells accessories apart better than a shared name. The empty check stays, so a missing cache entry still falls back and does not show a blank.

In task building, the action list and the ext1 delays are parsed, each action's delay is set to its own delay plus delayOffset, and delayOffset then grows by maxDelay. I am moving the parsing to JsonUtil.listFromJsonString, which takes the class first, and the write-back to toJson2. These probably match how the rest of the project reads and writes these lists, and I still need to confirm that both behave the same for this data. The guard stays as it is. When either list is null or empty, or ext1 does not give one delay per action, deviceAction.action is passed through unchanged and the offset does not grow.

Other callers have moved to renamed members too, such as getDevices, getToken, and the checked and unit fields, so I should check the remaining users of these fields and helpers. Tests should pin down three things. First, a cached value under stateKey is shown. Second, an empty cache shows addressText. Third, across two devices with matching ext1, the second device's delays include the first device's maxDelay, while a device whose counts do not match keeps its original action JSON.